The parcel-reading helpers in com.google.android.gms.common.internal.a.b have names like if__3, do__2, do__3, goto_, try_, do__7, if__2 and super_. They say nothing about what each one does. Anyone reading a Parcelable.Creator such as the EventParcel creator has to open the helper class to learn which call reads a string, which reads a long and which checks the object header. The helpers should carry names that describe their behaviour, so that creator code can be read on its own and mistakes in it are easier to catch.

In the EventParcel creator, createFromParcel first calls if__3 on the parcel. In b, that reads the outer header, checks that the field id is 20293, and returns the end position. The loop then reads each field header with do__2 and switches on do__3, which masks the header with 0xFFFF to get the field id. Field 2 is read with goto_ into measurementName, field 3 with do__7 and b.CREATOR into eventParams, field 4 with goto_ into origin, and field 5 with try_ into effectiveAtMs. Unknown ids go through if__2, which advances the position by the field size. Finally super_ throws if the position has not landed exactly on the end. Nothing in the names tells the reader any of this.

I am renaming the helpers in b itself rather than adding comments at each call site. Several creators use the same calls, among them cf and the eo creator, so better names fix all of them at once, and comments would drift. The new names are validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. Others in the same set include readInt, readBoolean and createBundle. The doc comment on the header reader also points at c's header writer, so that reference has to follow the writer's new name.

This is a pure rename and behaviour must not change: the same field ids, the same defaults for absent fields, and the same exceptions. Every caller of the old names across the project has to be updated, or the build breaks. I still need to search for any remaining callers. A round-trip test for EventParcel is worth pinning down. It should write measurementName, eventParams, origin and effectiveAtMs, read them back equal, skip an extra unknown field, and reject a parcel with the wrong object header.